The JSON-RPC request model for subscription telemetry (the common fields block, plus its enclosing params and request body) is annotated and null-checked through helpers with unclear names such as r_2, c_2, a_2 and j_2. Nobody can tell at a glance which serializer honours the field names or which checks run. The payload's wire keys (app_id, sensor_id, is_staging and so on) need to be reliably produced by the JSON library the app uses. The class should read plainly, so that reviewers can confirm the serialized shape and the null contracts without guessing. Runtime behaviour should otherwise stay the same.

Right now CommonFields marks every field with two annotations, c_2 carrying the wire name and a_2 carrying nothing. The constructor and Companion guard their inputs through r_2.g, r_2.f and r_2.d. equals compares twenty of the twenty-one fields through r_2.b, and the default-arguments constructors take a trailing j_2 parameter. All of these names are unclear. The whole point of this class is to be serialized with fixed snake_case keys, so the annotation that carries those keys is the thing I most need to be certain about. A reader cannot verify from c_2 that the serializer will rename sensorName to sensor_name, or that a_2 is what admits the field when only exposed fields are serialized.

The shapes of the calls make the intended roles fairly clear. c_2 takes the JSON key and a_2 is a bare marker, which matches Gson's SerializedName and Expose. r_2.g is called with a parameter and its own name. r_2.f is called with a local and a label like "getAppID(...)" or "toUpperCase(...)". r_2.d is called with a single value, and r_2.b is a two-argument null-safe equality. These line up with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual on kotlin.jvm.internal.Intrinsics. j_2 is only ever a trailing marker, on the default-arguments constructors and the Companion constructor, the role DefaultConstructorMarker plays. So I am going to reference those directly instead of wrapping them again or renaming the helpers locally. The goal is to remove the indirection, not add another layer.

Behaviour has to be preserved exactly. The same eight constructor parameters stay non-null-checked (sensorName, bdLocale, osVersion, deviceManufacturer, deviceType, osBuild, deviceClass, hwDeviceId), and the others remain nullable. In refresh, the hasSubsLevel and appId expression checks, and the non-null assertion on subscriptionManager, stay in the same places, so a missing subscription level still keeps the previous value. In init, context and sensorName are still checked and deviceClass is still asserted. The mask arithmetic in the default-arguments constructor does not change, and the marker argument is never read. equals keeps the same order and the same boolean comparison for isStaging.

One thing I can't settle from this class alone is how the Gson instance is configured. If it excludes fields without Expose, then the annotation swap is what decides whether any field is emitted at all. That configuration still needs a look. Either way, after this change the keys will match those strings exactly.

The same pattern sits in the neighbouring classes that nest inside each other. Params wraps CommonFields under common_fields and data. RequestBody carries method, id, params and jsonrpc, and has its own default-arguments constructor and marker. Those need the identical treatment so the whole request tree uses one annotation set. I will also go through the other subscription classes that use the same helpers and switch them in the same pass, so that no stray imports of the old names are left behind.

A test should build a CommonFields through Companion.init-equivalent arguments, wrap it in Params and RequestBody, serialize with the app's Gson setup, and assert the exact top-level keys (jsonrpc, method, id, params) and the nested common_fields keys, including is_staging as a boolean. It should also assert that passing null for sensorName or hwDeviceId to the full constructor throws. Finally, equals should hold between two instances differing only by reference, and fail when isStaging differs.